The first load of a restaurant's shift plan sometimes fails: the availability screen shows the network error and the user has to tap "Try again" before anything appears. It happens when a second fetch of the plan starts while one is still in flight. Replacing a running fetch should be invisible: the newest fetch should publish the plan, an interrupted one should never surface as an error, and the UI tests should no longer need to tap "Try again" just to get past a first load.

Today fetchFromNetworkCacheAndPublish disposes any fetch in flight and starts a new one. It tags each fetch from the `fetches` counter and ignores callbacks unless the tag is still the newest, on the belief that an interrupted call still reaches onError. The chain also calls subscribeOn(rxSchedulers.ioScheduler) twice, once right after currentRestaurant() and again before subscribeBy, so each fetch hops through two io schedulings.

The counter guards against something subscribeBy already prevents: once the Disposable is disposed, its onError and onSuccess are not delivered, so the stale-fetch check never fires usefully. Yet users still see the error, so the failure is probably hitting the newest fetch. The redundant subscribeOn is my likeliest suspect. Disposing a fetch mid-call probably interrupts an io thread, and with two hops per fetch the replacement can end up on a thread carrying that interrupt and fail. I still need to confirm this, but a single subscribeOn, kept where the network work is subscribed, is the cleaner chain anyway. I will drop the counter and the inner subscribeOn and rewrite the comment: a disposed fetch never reaches its callbacks, which leaves `fetching` true for the replacement to clear.

The tests that tap "Try again" as a workaround lose that step, and the comment in ShiftJobsTest about racing fetches goes. loaded() keeps its retry for genuine failures, with a short note. A test should start two fetches back to back and check that exactly one result is published, a SUCCESS, and that `fetching` ends false.